The generated view binders for our screens (comment list, notice board, topic and home lists, and others) look up their views through a Finder method called just `a`. The name says nothing about what it does. In one binder, `a` is even used both to find a view and to cast it, which hides which step is which. I want every binder to use a clearly named lookup for required views, so the binding code is readable and consistent, with no change in behaviour.

Today each binder in this comment-list activity finds a view by id with `finder.a(source, id, description)` and then hands the result to `finder.castView` before assigning it to fields like `ptrFrameLayout`, `recyclerView`, `emptyLayout`, `emptyText`, `inputLayout`, `inputEdit` and `inputSendText`. The problem is not runtime behaviour but naming. `a` gives no hint that it is the "must exist" lookup whose description string names the field. The BBSHotFragment binder calls `a` with a `View` as the first argument as well as with `source`, so the single letter seems to cover both lookup and cast. That makes the binders hard to read and easy to misuse.

I plan to rename the lookup call to `findRequiredView` everywhere, keeping the same arguments and order. In BBSHotFragment I will route the second step through the existing `castView`, like every other binder, instead of a second `a`. I considered keeping `a` as an alias, but with `castView` already in use next to it, a pair of explicit names is clearer. The ids, description strings and field assignments stay exactly as they are. The Finder class probably needs to expose `findRequiredView`, and any remaining `a` overloads need a look once all callers have moved. Other binders beyond the ones I'm editing likely need the same sweep.

A test should bind each activity and fragment against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id still fails and reports the description text, such as "field 'inputEdit'".